The listener that handles offer results from the mobile recharge screen is called MobileRechargeResponseListener2. The numbered name says nothing about what it handles and sits oddly beside MobileOfferRequest and MobileOfferErrorListener. Give it a name that matches its offer role, so readers can find and understand it.

In MobileRechargeActivity, the offer button sends a MobileOfferRequest and pairs it with MobileRechargeResponseListener2 on success and MobileOfferErrorListener on error. The listener is built from the activity and the number entered, and the number is stored once and passed to handleResponse unchanged. The "2" suffix suggests a second variant of a recharge listener, but the class only serves the offer request. That misleads readers and does not match the naming of the other offer classes.

I am renaming the class to MobileOfferResponseListener, keeping its fields, constructor signature and behaviour as they are, and updating the import and the construction site in the activity. A wrapper or alias would leave the confusing name in place, so I am not adding one. I still need to search the project for any other references to the old name, such as other activities, manifests or ProGuard rules. There is no behaviour change, so the main check is that the project compiles and the offer flow still passes the entered number through.